The game table screen is hard to read and easy to break because seats appear as bare numbers 0 to 3 throughout the code: who leads, who dealt, whose card it is, who won the trick. Readers must keep the seat order in their heads and rely on scattered comments. Version checks use a bare 17, and a highlight reset uses the literal 00000000, which only works because it happens to equal zero. I want seats, API levels and the transparent colour written by name, with no change at all in how the game plays or looks.

Right now this table activity encodes every seat as a raw integer: 0 is the human, 1 the right, 2 the front, 3 the left. The opening switch on jogador_inicia_jogada sets Quem_deu_Cartas to the seat before the leader, the trump animation switches on Quem_deu_Cartas, each Jogada_Pro is created with a literal seat, the suit-cut bookkeeping switches on i, the trick-sweep code switches on indice_carta and then tests Quem_deu_Cartas == 1, 2 or 3, and Sorteio and baixo_ou_cima compare Quem_deu_Cartas against 1 and 0. Comments like "Quem_deu_Cartas 3 is the left seat" exist only because the number says nothing by itself.

The cause is plain: seat identity has no name in the code. The sibling table activity already talks about DIREITA, FRENTE and ESQUERDA in its comments, so I use JOGADOR_HUMANO, DIREITA, FRENTE and ESQUERDA for 0 to 3. Because most of these sit in case labels, they have to be compile-time constants, static final ints. I still need to check where they are declared and that this class can see them, alongside CORACOES, before relying on them in switches.

I have to be careful about which zeros and ones are seats. Sorteio's argument is a PC index (0, 1, 2, or 4 when the human leads), indice_jogador_pc is a PC index, and jogador_PC.get(1) indexes the PC list where PC 0 sits right, PC 1 front and PC 2 left. Those are a different numbering, so I leave them as they are; renaming them with seat names would be wrong and confusing. cartas_jogadas.get(0) in the cut bookkeeping is seat-indexed, but I leave index reads alone and only name the switch labels, the comparisons and the Jogada_Pro seat arguments. The comment about the dealer being the left seat becomes redundant once the comparison reads ESQUERDA, so it goes.

The other two cleanups are of the same kind. The three Build.VERSION.SDK_INT >= 17 checks around getRealSize become Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the threshold is identical. The setBackgroundColor(00000000) calls on esquerda, frente and direita are octal zero, a fully transparent colour; Color.TRANSPARENT is also 0, so the highlight is cleared exactly as before and the comment explaining the octal trick can shrink. I need to make sure android.graphics.Color is imported here. The same naming is being applied in the other table activity, the menu screens and the openFileOutput mode argument, so the project ends up consistent.

I prefer named constants over an enum even though an enum would be stricter: the seat values are used as list indices into cartas_jogadas, passed to Jogada_Pro as ints, and compared with Quem_deu_Cartas, so an enum would force ordinal() calls everywhere and a much larger change. Constants keep every value and every int signature intact.

Since nothing should behave differently, a test should pin the mapping itself: the four seat constants equal 0, 1, 2 and 3 in the order human, right, front, left, and the opening switch still sets the dealer to the seat before the leader (ESQUERDA when the human leads, JOGADOR_HUMANO when the right leads, and so on) with Sorteio receiving 4, 0, 1 and 2. A check that the highlight reset leaves a colour of 0 and that the real-size branch still starts at API 17 would catch any slip in the substitutions.